Screens that drive LoadingStatusView pass bare integers to setStatusType: 2 for loading, 3 for no data, 4 to hide, 7 for a parse error. Anyone reading the error-correction screen or its siblings has to guess what each number means, and a typo is easy to miss. I want every call site to say which state it sets by name, with no change in behaviour.

In the error-correction activity, initView sets the loading view to 2 and leaves a comment explaining that 2 is the initial state. Both showWordPractices and showSentencePractices set it to 4 before replacing the container with the fragment. Other screens follow the same pattern, such as the dub list, dub challenge, lesson read detail, live index and coin task, and some also use 3 and 7. LoadingStatusView exposes named constants for these states: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and UN_KNOW_PARSE_ERROR. I'll use those rather than declaring local private vals in each activity, since local copies would drift and repeat what the view already defines.

The mapping has to be exact. 2 becomes NETWORK_LOADING, 3 becomes NO_DATA, 4 becomes HIDE_LAYOUT and 7 becomes UN_KNOW_PARSE_ERROR. Before replacing anything I should confirm those constant values in LoadingStatusView. The existing comments that mention "status 2" or "status 4" now read oddly beside the names, so they probably deserve a pass. The remaining call sites across the project need the same edit. No logic changes, so any test only needs to pin down that each screen still lands in the same visible state on loading, empty, success and failure.